The outline lambda that builds a rounded rectangle for the animated corner still refers to geometry members by single-letter names: `Offset.b`, `CornerRadius.b`/`.c`, and `rect.a`–`.d`. The geometry classes now expose readable names, so this code should use them. It must still build the same rect from the origin with one shared corner radius on all four corners, and other callers should read the same way.

Right now the lambda scales `maxCorner` by one minus the state value and converts the result to pixels through the captured `Density`. It then builds a `Rect` from `Offset.b` and `size` and packs a corner radius. It unpacks the x and y of that radius with `CornerRadius.b` and `.c` and repacks them. Finally it builds a `RoundRect` from `rect.a` through `rect.d`, passing that radius for every corner. The letter names hide meaning: `b` on `Offset` is the zero offset, `b`/`c` on `CornerRadius` are x/y, and `a`–`d` on `Rect` are left/top/right/bottom. The geometry types now use `Offset.Zero`, `getX`/`getY`, and `left`/`top`/`right`/`bottom`, so I switch to those.

I keep this a pure rename. The unpack-and-repack of the radius looks redundant, but I leave it, along with the unclear helpers `a.a_2.cornerRadius`, `d_2.f` and `AndroidPath.b`. Other files need the same treatment: the border code should import from `androidx.compose.ui.geometry`, read `topLeftCornerRadius` and its siblings, and use `Offset.Zero`. A test should check that the outline rect starts at the origin, spans `size`, and has equal radii on all four corners for a given state value.